The sealed class that describes the status of a stop point task is called `StopPointTask.TaskStatus2`. The trailing "2" has no meaning. It makes every status check across the stops code read awkwardly, and it suggests a first version exists when none does. Please give the status hierarchy a plain, unsuffixed name and update every place that refers to it: the filters and helpers over rider, wait and break tasks, the stop task UI model, and the stop-diffing utilities. Nothing should change in behavior. Which statuses count as arrived, in progress, pending undo or finished should stay exactly as it is today.

Today every status check in the stops code goes through `StopPointTask.TaskStatus2`. That covers `filterTasksByStatus`, `hasEligibleFirstTask`, `allTasksFinished` and `updateTaskStatus` in this file, the `StopTask` getters such as `isActive` and `isCompleted`, `isInProgress` on `StopPointTask`, and the find-added/new-stops helpers. These helpers do type checks against `ArrivedStatus`, `PendingActionUndo`, `PendingNoShowUndo`, `BreakStatus2` and the other members. The suffix on the parent type is just noise. I'm renaming the sealed class itself to `TaskStatus` and leaving the nested objects and data classes alone. That includes `BreakStatus2`, which keeps its odd name here so the change stays a pure rename of one type.

Because this is a rename, the logic can't move at all. `filterTasksByStatus` still keeps arrived, pending-action-undo and pending-no-show-undo tasks. `hasEligibleFirstTask` still needs a dropoff that is arrived and whose rider was picked up. `allTasksFinished` still rejects any in-progress task or any task in `BreakStatus2`. `updateTaskStatus` still takes the new `actualStartTs` only when the new status is `BreakStatus2` and otherwise keeps the old one. I'll also change the KDoc references and the explicit nested imports, such as `StopPointTask.TaskStatus.ArrivedStatus`, so that nothing dangles. Kotlin fails to compile on any leftover reference in code, though not in KDoc, so the compiler will list the remaining code sites. Still, files I'm not editing directly, such as other mappers, serializers and tests, need a look.

There is one edge case. These classes are `Serializable`, and renaming the sealed parent changes the serialized class names of the nested objects. Anything persisted with Java serialization, like saved state or intents across an upgrade, probably needs checking. For tests, the existing ones for these helpers should pass with only their references updated. The key things to pin down are that `filterTasksByStatus` and `allTasksFinished` give the same results for each status, and that `updateTaskStatus` keeps `actualStartTs` unless the new status is `BreakStatus2`.